The filter utilities have no test that pins two behaviours callers rely on. When several filters are chained in a MultiFilterExtension and one returns a substitute object (for example, a book's parent shelf in place of the book), the following filters should judge that substitute, not the original. GenericObjectCollectionFilter should drop rejected elements during iteration, so next() yields only accepted ones. Without coverage, a refactor could quietly break either behaviour and change what filtered views show. A regression test for both is wanted.

A filter extension here can do more than accept or reject. It returns an object, and that object may differ from its input. MultiFilterExtension chains several such extensions. The contract I want to lock down is that each extension receives whatever the previous one returned. In the test I build a repository with a shelf and one book, "Dune", using the existing book helper. The first filter maps each object to refImmediateComposite(), and the second is a TypeFilter for Shelf. Passing the book through RefObjectCollectionFilter.filter with that chain should yield exactly the shelf. If the chain fed the original book to the TypeFilter, the book would be rejected and the result would be empty. So the list equality tells the two behaviours apart.

For the generic side, GenericObjectCollectionFilter takes a list of IGenericFilterExtension and a source collection. A null return means the element is rejected. I give it a not-empty filter over "" and "a". Its iterator's first next() must be "a". That shows the empty string is skipped while iterating, not handed back raw or left for the caller to check. I call next() directly without hasNext() first, because a caller doing that is a realistic case.

No production code changes, and the test only needs imports for the three filter types. I keep it inside the existing test class next to the other utility tests, reusing the repository setup from LibraryRepositoryTest.